The presenter classes use two-space indentation and four-space continuation lines, while the rest of the Android codebase uses four-space indentation and eight-space continuation. That makes these files stand out and clutters diffs whenever someone touches them. Reformat the presenters, including the lounge report one, to the project's usual style without changing any behaviour, request paths, parameters or callbacks.

LoungeReportPresenter.submit builds a map with proId, cardId, manager and remark. It posts that map to "budget/apiLounge/agree" through submitFormByPath, composes the scheduler, the API transformer and the lifecycle binding, then routes onFail to showFailure and onNext to showSuccess with the dialog. All of that is fine. The only problem is layout: the file is indented with two spaces, and the chained calls hang four spaces deep. The other presenters I'm touching in this sweep have the same two-space layout, including ReceptionReportPresenter, DoorApplicantPresenter and ApplicantWorkPresenter. I want them all on four-space blocks with eight-space continuation so the package reads consistently.

I'll do this as a whitespace-only pass and not take the chance to refactor. For example, I could pull the shared subscribe boilerplate into a helper, the way ReceptionReportPresenter's private send already does. That would mix behavioural risk into a formatting change and make the review harder. So the order of compose calls, the map keys, the endpoint strings and the view callbacks all stay exactly as they are. Javadoc comments such as the one on submitApply move with their methods unchanged. There's nothing new to unit-test. The check is that the project still compiles and that a whitespace-ignoring comparison shows no difference. If existing presenter tests exist, they should still pass untouched.